The reserve-key-code request binding cannot carry the master item identifier that the key code broker schema now defines for that request. Callers have no way to set, read, test for or clear it. ProductSKU also can only be set or read: nobody can check whether it is present or remove it, which matters if it has become optional in the schema. I want the request to fully support a "MasterItemId" element in the same namespace, with the usual accessors. I also want ProductSKU to be testable and removable, so clients can build requests either way.

Right now ReserveKeyCodeRequestImpl keeps four QName constants, all in the kcb namespace: OrderID, VendorID, ProductSKU and Status. Each element has the standard get/xget/set/xset quartet. Every accessor takes the monitor, calls check_orphaned, and then goes through get_store() with find_element_user or add_element_user. Nothing in the class refers to a master item id, so any MasterItemId in an incoming document is invisible to callers, and outgoing requests cannot include one. ProductSKU has no isSet or unset accessor, which reads like it was treated as a required element.

The need comes from the schema. The reserve request now has a MasterItemId element, and ProductSKU appears to have become optional. With an optional element, a caller has to tell "absent" apart from "empty" and needs to be able to drop the element entirely. That is what the isSet/unset pair is for. The same body of work is adding ServiceResult to the reserve and release responses and a new ReleaseKeyCodeRequestImpl. This class is only the request side of the reserve call.

I'll add a MASTER_ITEM_ID_QNAME constant and place it between PRODUCT_SKU_QNAME and STATUS_QNAME, to mirror what is probably the schema's element order. The local name must be exactly "MasterItemId", with a lowercase "d". That differs from OrderID and VendorID, but the lookups only work if the name matches the schema. The class comment says "four names", which will become wrong, so I'll change it to five. I'm deliberately keeping the same hand-written pattern the other accessors use and not introducing a shared helper keyed by QName. The whole class is built around that repeated shape, and staying consistent keeps it easy to compare against its siblings. MasterItemId gets get, xget, isSet, set, xset and unset. ProductSKU gets isSet and unset. isSet uses count_elements(...) != 0, and unset calls remove_element with index 0.

A few edge cases need care. getMasterItemId returns null when the element is missing, and xgetMasterItemId returns null in the same case, which matches the existing getters. setMasterItemId reuses an existing element if there is one and only appends when none is found, so calling it repeatedly will not create duplicates. I still need to check what remove_element does when the element is absent. Callers probably ought to check isSet first, but I don't want to promise behaviour the store may not have.

Other pieces have to change alongside this. The ReserveKeyCodeRequest interface needs the new method signatures. The compiled schema type system must also know MasterItemId. If it doesn't, add_element_user probably cannot place the element correctly, or validation will reject the document. I should also look at the code that builds reserve requests, in case it should now fill in the master item id.

For tests, I want set/get round trips for both the String and the XmlString forms. isSetMasterItemId should be false on a fresh request, true after a set, and false again after unset. A second set should keep a single element. The serialized output should show MasterItemId in the kcb namespace, with that exact casing, placed after ProductSKU. The same isSet/unset behaviour should be checked for ProductSKU. Finally, a document without ProductSKU should parse and report it as unset.